The video player fragment still uses the old short-letter API names of the fragment library, the value-binding library and the video player library, while the rest of the app is moving to their readable names. These include annotations like b.a_2 and b.d, lifecycle hooks like ao and aw, and accessors like a(), o() and l(). This fragment needs to follow the same API so it keeps compiling and keeps its behaviour, which is showing the toolbar, full screen, swipe gestures, back handling and not being added to the back stack. It also needs a real view-model type in place of Object.

Right now VideoPlayerFragment picks up its layout and player view through cn.uc.android.lib.easyfragment.b.a_2 and b.d. It overrides ao() to read the file argument with a().getString(fileArgKey). It configures BetterVideoPlayer with a(), b(), a(o()) and a(o().getWindow()), and in onNavigateBack it calls l() and then com.halilibo.bettervideoplayer.a.b.a(o(), 1) or a(false). It overrides aw() to return false. The classes nearby, such as BaseStatefulFragment and BrowserFragment, now use FragmentLayout, BindView, onCreate, onViewCreated and getContext/getActivity. So these unclear names will probably stop matching the base class and the libraries.

I map each call to its meaning from how it is used. The layout annotation becomes FragmentLayout(layout=...) and the view binding becomes BindView(id). The view hook ao becomes onViewCreated, a() becomes getArguments(), and o() becomes getActivity(). On the player, the call before the toolbar setup is showToolbar, b() becomes enableControls, a(activity) becomes enableFullScreen, a(window) becomes enableSwipeGestures, and l() becomes isFullScreen. The orientation helper moves to utility.Util.setOrientation, a(false) becomes close(false), and aw becomes shouldAddToBackStack. The generic parameter changes from Object to ValueModel, which matches the bound BaseStatefulFragment uses. The order of the calls and the orientation value 1 stay the same, so the behaviour should not change.

I still need to check that BaseViewModelFragment declares onViewCreated, close and shouldAddToBackStack under these names. I also need to check that the player exposes the renamed methods and that ValueModel is an acceptable bound. A test should open the fragment with a file argument and check that the toolbar title is the file name. Pressing back while in full screen should reset the orientation and leave the fragment open, pressing back otherwise should close it, and the fragment should never be added to the back stack.